This program no longer lines up with the module layer it depends on. The shared modules it injects have been renamed and some have moved packages. Their data structures are now exposed under new field names, and the MuModule local-data-area record type has a new name. The program still uses the old class names, packages and field names, so it cannot build against the current modules.

Please bring the program's references in line with the module layer as it is now. Its runtime behaviour must stay exactly as it is: screen handling, translation, indicators and price-quantity output should not change.

Today the program injects its helpers by the older names. The transfer, base, decimal, DMS, function and price modules come from `Aua3.gen` and `Bua3.gen`, and `KeyModule` and `MdvModule` come from `XX.gen`. In the body it reaches into the base module's two data structures as `b£1$ds` and `b£2$ds`. It also casts `£Mub.£udlda.get()` to `MuModule.UdldaData` so it can fill `£przq1` and `£przq2` from `£przqs` when `£Prz.£przqe` is blank. Those names now point at nothing, so the problem is purely one of references and no logic is wrong.

The module layer now uses these names. The base module is `BaseModule` in `base.gen`, and it exposes `settingsDs`, which holds `£rasdi`, and `paramsDs`, which holds `££b£2i`, `££b£2j` and `££magd`. The transfer, DMS, decimal and price modules are `ua3Aua3B`, `ua3DMS`, `ua3DEC` and `ua3PRZ`. The function data is `FunData` in `base.gen`, `KeyModule` and `MdvModule` live in `inventory.gen`, and the local data area record is `MuModule.ua3UDLDA`. I rename each reference in place. Field names such as `£B£`, `£Dms`, `£A£b`, `£Dec`, `£Fun` and `£Prz` stay as they are, so none of the call sites that use those fields have to change.

I considered adding thin subclasses or aliases under the old names so the program could be left alone. I am not doing that, because the other programs that use these modules are moving to the new names directly. `QueryAUA1P`, `C5RR12Y` and `P5MFP84` all switch to `BaseModule`, `ua3DMS`, `ua3Aua3B`, `ua3DEC` and `settingsDs`, and `QueryAUA1P` also moves to `ua3PRZ`. Keeping a parallel set of names for this one program would leave two vocabularies for the same injected singletons. It could also confuse injection if both types became bindable.

One choice needs care, and that is the function module. `QueryAUA1P` injects `ua3FUN` from `Bua3.gen`, while `C5RR12Y` and `P5MFP84` use `FunData` from `base.gen`. This program uses `£Fun` the same way those latter programs do, so I pick `FunData`. I still need to confirm that every `£Fun` member this program touches exists on that type, and the compiler will tell me. In the same way, every access through `settingsDs` and `paramsDs` must keep the member names unchanged: `£rasdi`, `££b£2i`, `££b£2j` and `££magd`. Only the containing structure is renamed.

The translation call is a place where a wrong mapping would slip by quietly. It passes `(QString) £B£.paramsDs.££b£2i` into `£a£bi_li`, so the cast has to stay valid on the new structure. The same goes for the FMT1 and FMT2 screens, which copy `£rasdi` into `£rasdi00` and `£rasdi01` before EXFMT and copy it back afterwards. Those copies must hit the same storage as before, or the user's choice would be lost between screens. Other programs in the same package family probably still carry the old names and need the same sweep.

For tests, compiling against the current modules is the first gate, but it does not by itself prove that injection resolves. Beyond that I want a few behaviour checks. A value set in `£rasdi` should survive a round trip through FMT1 and through FMT2. Indicator 46 should come on exactly when `££magd` is blank. A non-blank `££b£2i` should trigger `£iniztr`. When `£przqe` is blank, the local data area should receive `£przqs` left-aligned in `£przq1` and right-aligned in `£przq2`.